When a user taps a push notification, the app opens the linked content in a web page. If the app was not already running, pressing back on that page must not simply close it and leave the user outside the app. It should return them to the main screen. Nothing in the tests checks this today, so a regression in the notification-to-page flow or in how that page handles back could ship unnoticed. I want an automated test covering the whole path: notification opened, page shown, back pressed, main screen started.

This test class already drives web pages through Robolectric. It opens activities with MeTestSupport.open, waits on the web view's loaded URL with until(), and inspects results through shadows. What it lacks is a case that starts from a push notification. The production path I want to exercise begins in MyReceiver.onReceive. It gets an Intent with JPushInterface.ACTION_NOTIFICATION_OPENED and a JSON extra under JPushInterface.EXTRA_EXTRA, and it starts some activity from the application context. A payload of type 16 with an id probably routes to CommonWebActivity_, and I will confirm that against the receiver's mapping before relying on it. The start happens from the application, so I fetch it with Shadows.shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() and not from an activity shadow. I then hand that Intent to MeTestSupport.open, so the page sees exactly the extras the receiver produced.

For the back press I dispatch a real ACTION_DOWN/ACTION_UP pair of KEYCODE_BACK through the window's decor view instead of calling onBackPressed directly. Whatever the page does with back, whether it overrides onKeyDown, asks the WebView to go back, or uses onBackPressed, the key events travel the same route a device would use. Before pressing, I wait until the web view reports a last loaded URL, so the page has finished its start-up work and back is not racing initialisation. A freshly loaded page should have no WebView history, so back ought to leave the page and not navigate inside it.

The test should pin down three things. The page is finishing. An activity was started from it, read through shadow(page).getNextStartedActivity() and checked as non-null. That activity's component is MainActivity_. The only other edits are imports for KeyEvent, View, MainActivity_, MyReceiver, JPushInterface, RuntimeEnvironment and Shadows. No production code needs to change for this coverage.